The text translation screen has three problems. If the system recreates it in a new process before the launch values are set again, it crashes on fields that were never set. It keeps its text-to-speech engine alive after it closes. And swapping languages while the source is "自动检测" puts automatic detection into the target, which can't be translated into. It should come back with sensible defaults, release speech on close, and fall back to English with a toast when a swap would do this.

The companion object holds mText, mFrom, mTo and mTitle as lateinit strings that only start() assigns. The activity reads them when it is created, so after process death they are unset and the read throws. Making them lateinit-safe with a guard would still leave nothing to show. Giving them the same values start() uses as defaults (empty text, Chinese to English, the "文本翻译" title) lets the screen open in a usable state. I'm rewriting the doc comment so it no longer promises a throw. In onDestroy the TTS engine is never shut down, so it outlives the screen. I'm shutting it down only when firstLoadTTS is true, because tts is probably initialised lazily on first use and touching it before that would fail. The record activity needs the same guard.

The swap handler exchanges tvLanguageFrom and tvLanguageTo as they stand. If the source was auto-detect, that value lands in the target. The language pickers already refuse it as a target, so after the exchange I check whether the moved text equals TranslateLanguage.AUTO.sourceZh. If it does, I replace the target with English and show "目标语言不支持自动检测，已为您切换为英语", the same text the record screen uses. The wheel position is computed after this from whichever tab is selected, so the correction has to come before it. Tests should cover three things: auto-detect swapped into the target gives English plus that toast, a plain swap is unchanged, and the activity can be created without start() having run.